Toast messages across the app go through many differently named helpers: showMessage, showTip, toastError, showSuccessToast, showNotice, toast, StringBuilders.showToast and others. The location-failure message in the location update task uses an odd one. Every plain user message should go through one consistent toast call, so behaviour is uniform and easier to maintain.

When the location result is unusable, LocationUpdateTask's else branch calls StringBuilders.showToast(activity, R.string.rc_location_fail, activity, 0). It passes the activity twice and a trailing 0 whose meaning is unclear. It also pulls in a helper that has nothing to do with building strings. Elsewhere, callbacks use several different AppUtils variants, some shared across sites. I am settling on a single AppUtils.showToast that takes the already-resolved text. Here that means activity.getString(R.string.rc_location_fail), and the import swaps from StringBuilders to AppUtils. The success path, which moves the camera to zoom 17, stays as it is.

The other callbacks migrate the same way, including the spanned-text case in MomentPointsCallback, so showToast probably needs to accept a CharSequence. I still need to check whether StringBuilders has other callers before dropping it. I also need to confirm what that 0 argument did, for example toast duration, so nothing visible changes. A test should make sure the failure branch shows the rc_location_fail text and does not touch the map.